The test suites carry several near-identical private copies of the same setup helpers, such as starting a world at nightfall with a lunar event or building a damage source for a hit. Each test should share one version so the copies stop drifting apart.

LunarNightsTest has a private night(LunarCycle.Event) that starts a TestWorld, sets the overworld day time to 13000, and asserts that the event started unless it is NONE. MoonTintTest has its own private night that does the same thing but asserts LunarEvents.start unconditionally, so it cannot be asked for a plain night. The two copies already differ, which is why I want to merge them.

I'll keep the one in MoonTintTest, make it package-visible, and give it the NONE-tolerant check and the doc comment. LunarNightsTest then drops its copy and static-imports MoonTintTest.night. Both classes are in co.ralsaren.lunar, so package access is enough. Callers in LunarNightsTest that pass NONE keep working. Callers in MoonTintTest behave as before as long as they never pass NONE, but I should still check that. The damage-source copies in the other test classes go the same way, into TestWorld.hit. Nothing changes in behaviour, so the existing tests passing is the check.